The span-click handlers across the fragments don't agree on how they read a SpanItem. Some call getSpanKind/getDisplayText/getSpanValue, others getLinkType or getValue. The infusion prep guide screen still uses the old names everywhere. That mix likely keeps the project from building against the current SpanItem, or at best leaves it confusing. The goal is for every onSpanClick handler, including the infusion prep guide, to read the link type, text and value in one consistent way. Tapped links should still route, track and show the leave-app dialog exactly as they do now.

Today onSpanClick in the infusion prep guide fragment branches on spanItem.getSpanKind() for NAVIGATION, CALL and URL. Inside each branch it compares spanItem.getDisplayText() against string resources to pick a tracking label and an action: openProfile, openTipsAndResources, callNurseAmbassador, or showLeaveAppDialog with getSpanValue(). Other fragments call getLinkType() or getValue() on the same class. The SpanItem accessors are being settled on getSpanType, getText and getValue. Every caller using another name has to move, or it probably won't compile.

I'm only renaming the calls, not restructuring the handler. I could collapse the repeated getText() lookups into a local, or switch on the link type, but that would muddy a change that is meant to be mechanical. The same set of screens is being aligned in this pass. The savings card terms fragment moves to getSpanType, the savings card fragment from getLinkType to getSpanType, and the reminder settings fragment from getSpanValue to getValue. Keeping this file to one-for-one substitutions makes it easy to confirm the behaviour is unchanged. That includes the Locale.US lowercasing for the tracked label in the URL branch, which the existing comment explains.

What I need to preserve is the mapping. Each accessor has to return the same data it returned under its old name: the type enum, the visible span text, and the URL or phone value. If getText() returned something other than the display text, every equals check against a string resource would quietly fail and no link would respond. I still need to look at the SpanItem definition to confirm that. I also need to check that the URL branch only opens the dialog for the three listed strings. Any other URL span falls through, and the lines that follow that block still need a look. Further files in the project that call the old accessor names, if any, have to be found with a project-wide search.

A test should pin the behaviour, not the names. Build SpanItems with each LinkType and each of the known texts, then check that the right navigation, call or leave-app dialog fires. Check that the dialog receives the span's value, and that the tracked label is the lowercased text under Locale.US. A span whose text matches none of the strings should do nothing.